A DLT log channel can hang under one of several parent roles, for example a DltConfig or a LogAndTraceInstantiation. Setting a proxy owner for one role while the channel's real owner sits in a different role goes wrong. The proxy setter always detaches the owner through the typed setter of the role being set, even when the channel is not held in that role. The undo entry also always records null as the old value. The channel should leave its actual current parent cleanly, and undo should bring back the earlier proxy owner of that role.

Right now, when `setDltConfigDltLogChannelOwner1343416893` or `setLogAndTraceInstantiationDltLogChannelOwner1283907358` is given a proxy and `_mdfElementOwner` is a real `MDFObjectImpl`, the code calls the typed overload with a cast null for that same role. That overload detaches through the parent's list for that role. If the channel is really held under the other role, that is the wrong list, and the real parent probably keeps the channel in its collection. After that, `mdfSetElementOwner` moves the owner to the proxy. The undo entry is then written with null as the old value in every case. That is only right when a real owner was just detached and logged. When the previous owner was itself a proxy in the same role, undo would clear the owner rather than restore the old proxy.

My fix branches on `isCurrentParentRole` with the matching relation info. If the channel is held in this role, I keep the typed-setter detach. If it is held in another role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which should detach it from whatever role it actually has. I still need to check that this helper also handles undo and change-log for the removal. For the undo old value I use the same expression that the comparison guard in sibling files such as `MCommunicationConnectorARRefImpl` already uses. That is `_mdfElementOwner` when the current parent role matches, and null otherwise. It is evaluated before `mdfSetElementOwner`, so it sees the old owner. When a real owner in this role was detached by the typed setter, `_mdfElementOwner` should be null by then, so the logged value stays null there. I could call `mdfRemoveArtifactFromCurrentParentRole()` in every case instead, but the typed setter keeps the opposite list and its logging consistent for the same role, so I keep it.

The same generated pattern appears in many classes, such as `MContentSwRecordLayoutARRefImpl`, `MUploadablePackageElementARRefImpl`, `MCommunicationConnectorARRefImpl` and `MNvBlockDataMappingImpl`. All of them need the same detach edit, all but the HWPortMapping setter of `MCommunicationConnectorARRefImpl` also need the undo edit, and the comment at the DltConfig setter needs rewording because the old-value statement is no longer always true. I should also check whether the code generator needs the same fix.

Tests should cover four cases. First, a channel owned by a real DltConfig gets a proxy in the LogAndTraceInstantiation role: the DltConfig's list must lose the channel, and undo must restore it. Second, a channel owned by a real owner in the same role gets a proxy: the behaviour is unchanged. Third, a channel with a proxy owner in one role gets another proxy in that role: undo must restore the first proxy. Fourth, a channel with a proxy owner in the other role gets a new proxy: undo should go back to the previous state rather than leave a stray owner.